The "report problem" dialog on a service order loses the driver's work when the report fails. The status change comes back with an error, a "Fail to report" toast appears, and then the dialog still closes and the order list reloads, so the notes and pictures are gone. The dialog also misbehaves if it is rebuilt by the system, for example after a rotation, or if a response arrives after it has already closed. A failed image upload shows an empty toast. The dialog should stay open after a failure so the report can be retried, and a failed upload should show a readable message.

Right now `reportOrderProblem` builds a `ServiceOrderFacadeService` whose callback shows a success or failure toast and then calls `dismiss()` and `refresh()` on both paths. `refresh()` restarts NavigationActivity and finishes the current one. On failure that throws away everything entered and reloads a list that has not changed. I want `dismiss()` and `refresh()` to run only when `getResponseError()` is null. The error branch should only show its toast and leave the dialog open with the notes and pictures, so the driver can press send again.

The callback can also fire when the dialog is no longer there. That happens if the user cancels while the request is out, or sends twice so that an earlier response lands after a later one has closed the dialog. Calling `dismiss()` or `refresh()` on a detached fragment is probably what goes wrong there. So the callback returns early when `getActivity()` is null.

Recreation is a separate issue. The only constructor takes the context and the order and sets `app` from it, and the system needs a public no-argument constructor to rebuild the fragment. I will add an empty one. A rebuilt instance still has null `context`, order and `app`. I could move those into arguments, but the caller hands over live objects that probably do not serialize, so the simpler course is to `dismiss()` in `onCreate` whenever `savedInstanceState` is non-null. That matches what the sibling dialogs (complete, fail, incident) are getting. The image uploads are still started and not awaited, and their toasts use the application context, so I will not touch their ordering. I will only replace the empty failure toast with "Attachment not saved". I will also update the method's doc comment to say that on error the images are not sent and the dialog stays open.

A test should pin down five things. An error response leaves the dialog showing and does not call `refresh()`. A success response dismisses and refreshes. A response that arrives after the dialog is dismissed does nothing. Restoring from a saved state closes the dialog instead of crashing. A failed upload shows a non-empty toast.